The creative tab icons in DarkMiraculerModTabs cast each registered item to ItemLike before building the ItemStack. The cast is redundant clutter and needs the extra ItemLike import. Please remove it so the tab setup reads as plain as the procedure code, which already passes registry items to ItemStack directly. Nothing should change at runtime.

Both tab icon methods, for TAB_MIRACULOUS and TAB_ANTI_CHARMS, build their stack with `new ItemStack((ItemLike)DarkMiraculerModItems.X.get())`. The ItemLike import exists only to support those two casts. The transform and detransform procedures already call `new ItemStack(DarkMiraculerModItems....get())` with no cast, and they are being tidied now too, with their pattern variables renamed. That suggests the registry entries' `get()` already yields something ItemStack accepts, probably an Item, which implements ItemLike. I still need to confirm that ANTI_BUG_MIRACULOUS and ANTI_CHARM_SWORD have the same type as the helmets. If either is declared as something wider, dropping the cast breaks compilation.

I'm not adding a helper to build icons. Two call sites don't justify one, and the goal is less ceremony. The comment noting that the icon only works once items are registered stays, because laziness is unaffected: `get()` still runs inside `m_6976_`. With the casts removed, the ItemLike import goes too. The check is a clean compile, and both tabs should still show the same icon items.